Book timestamp parsing in the update-from-response mapping should go through the same shared helper that the other response mappers use for API timestamps. Today it relies on a separate `TimeParser` utility from an unclear `o` package. The mapping should give the same epoch-millisecond values for `addedAt`, `updatedAt`, `lastReadAt` and `expiresAt`, so that every mapper reads server timestamps the same way.

Right now `BookEntity.updateWithResponse` turns each nullable ISO timestamp from the `BookResponse` into a `Long` by calling `TimeParser.parseTime`, and falls back to 0L when the field is null. The other mappers, such as the series and auth conversions and the repository code, are moving to `toEpochMillis` in `com.valnotra.reader.data.utils`. That function parses with `OffsetDateTime` and returns epoch millis. Keeping a second parser here would let book timestamps drift from the rest, so I'm replacing the four calls and swapping the import. I'm keeping the `?.let { … } ?: 0L` shape as it is, so null handling doesn't change.

One thing needs a look. `OffsetDateTime.parse` throws `DateTimeParseException`, not `java.text.ParseException`. The file comment and the `@Throws(ParseException::class)` declarations on `BaseNetworkBoundResource` probably assume the latter, so I should check whether any callers catch `ParseException` specifically. A test should check that an ISO string such as "2024-05-01T10:00:00.000Z" becomes the expected millis for each field, that an explicit offset is respected, and that a null field still produces 0L.